The view binder for the gas-card recharge holder in the "jishi" fragment wires its four clickable views (the on-sale card, the jishi text view, the recharge-next button and the explain link) to listener classes by names that no longer line up with the listener classes the rest of the project now provides. As a result the binder probably does not build or points at the wrong helpers. Please update the wiring so each view uses the matching listener. Each click must still reach the holder's onClick, and the views kept in the binding must stay as they are so unbinding still removes the listeners.

Right now the bind method looks up each required view through the finder and casts it onto the target. For the four views bound with "and method 'onClick'", it stores the view on the binding object (onsaleCardView, tvView, nextView, explainView) and then sets a click listener. Those listeners are OnsaleCardClickListener, JishiTvClickListener, RechargeNextClickListener and ExplainClickListener. Each one is built with the binder and the target. The comments say each listener holds the target and forwards the click to the holder's onClick, and that the stored view reference is what lets the listener be removed later.

The listener classes have been reorganised alongside this file. They now exist as GasCardRechargeClickOne, GasCardRechargeClickTwo, GasCardRechargeHolderClickListener and GasCardRechargeHolderTapListener. They probably keep the same constructor shape, taking the binder and the target. The old names in the bind method therefore no longer resolve to the intended classes. The smallest fix is to change only the constructor call at each of the four setOnClickListener sites. The pairing is: on-sale card to ClickOne, jishi text to ClickTwo, recharge-next to HolderClickListener, explain to HolderTapListener. I am deliberately not folding all four into one shared listener, even though they all route to the same onClick. The binder keeps one listener per view, and I don't want to change that or the per-view binding fields in a rename.

The plain view lookups stay untouched: gasCarCode, the price-orderby and save-tip views, loaderrLay and commNodataIcon. So do the binding assignments. I still need to confirm that each new class takes (binder, target) in that order and calls target.onClick with the clicked view. I also need to check that nothing else, such as the unbind path, refers to the old class names.

A test should bind a holder and perform a click on each of the four views. It should assert that the holder's onClick receives the matching view id each time. After unbinding, a click should no longer reach the target.